The view helper class has several single-letter or inconsistently named visibility methods, for example `ViewUtil.a(view, boolean)`. Call sites such as the discount-detail web activity's tips bar don't say what they do, and different files use different names for the same operation. Visibility toggling should go through one clearly named call everywhere, so the code is readable and consistent.

In this activity the tips bar's visibility is switched in three places, all through `ViewUtil.a(view, boolean)`. The hide runnable passes false. `startShowTips` passes true when `StringUtils.A(tips)` holds and false in the else branch. The name `a` says nothing, and other files reach the same operation through other names such as `hideView`, `setVisibleOrGone` or `setViewsVisible`. I am settling on `setVisible(view, boolean)` as the one name for the single-view case, since other code already calls it in that form. Each call here becomes `setVisible` with the same arguments. The layout margin, the five-second `postDelayed` hide and the rest of the branch logic stay as they are.

The main risk is that the old methods may not have mapped to the same visibility constant. If `a(view, false)` set GONE while `setVisible(view, false)` sets INVISIBLE, the layout could shift, so I still need to check the implementation. Every other caller of the old names, including `TodaySaleFragment`, `SaleChannelFragment` and `ChannelGoodsHolder`, has to move at the same time, or the build breaks once the old names go away. A test should confirm that `setVisible(view, true)` results in VISIBLE and that `false` results in the same hidden state the old call produced.